The Facebook banner setup in ChannelActivity reads the banner size constant through an instance field that is never assigned, with a comment defending it. It works, but it reads like a null dereference and confuses readers. The code should use the size class directly so its intent is plain.

Right now fbAds() builds the Audience Network AdView by passing AdSize1.BANNER_HEIGHT_50. AdSize1 is a private field of type AdSize that nothing assigns, so it stays null. The call works only because BANNER_HEIGHT_50 is static: Java resolves the access at compile time and never touches the field. A comment explains exactly this. But it is a static member reached through an instance reference, which linters flag and readers misread as a likely NPE. The field exists only to serve that one expression.

The clean fix is to reference AdSize.BANNER_HEIGHT_50 directly, drop the comment, and delete the AdSize1 field. Before deleting it I'll search the class to confirm nothing else uses AdSize1. Since this class also uses the Google ads AdView by its fully qualified name, I also need to check that the unqualified AdSize import resolves to the Facebook type the constructor expects. Behavior doesn't change at all, so no new test is needed. It's enough that the class compiles and the banner still gets added to banner_container.